ServiceGenerator.createService checks its parameters with an unclear helper, uwz.o from app.fetch, instead of Kotlin's standard null-check intrinsic. Nobody reading it can tell what those calls do. Other classes are being moved to the standard, self-describing null checks too. The calls should read as plain null checks, and behaviour stays the same.

Right now createService calls uwz.o on baseUrl, api and moshi, passing each parameter's name as the second argument. Then it builds a Retrofit instance with MoshiAdapterFactory first, then MoshiConverterFactory, the CPU callback executor and the shared HTTP client. The helper's name tells a reader nothing. Several other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, some from uwz.o and some from Intrinsics.o or checkParameter. This class should match them so the null checks read the same everywhere.

I'll replace the app.fetch.uwz import with kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter. The "baseUrl", "api" and "moshi" name strings stay as they are, so any failure message still names the parameter. I assume uwz.o and checkNotNullParameter behave the same, since the other classes swap them one-for-one, but I'll confirm that in the Kotlin stdlib. The Retrofit builder chain stays as it is. A test should pass null for each parameter in turn and expect an exception that names that parameter. It should also check that a valid call still returns a service.